When I pick a different template for a device in the device detail screen, its goods and videos disappear from the screen. After I save, though, the old goods and videos are still stored for that device. Saving should leave the device with only what the screen shows, and leaving without saving should still change nothing.

Today the template result handler (request 4097) only acts when the returned id is positive. It sets the new template id on the device and clears device_goods and device_videos in memory. The comment there says the stored rows stay until the next save rewrites them, but that isn't true. saveDB updates the device and then saves whatever is still in the lists, so nothing ever removes the DeviceDetail rows that were cleared. Those rows stay attached to the device and probably come back on reopen.

I don't want to delete the rows inside the result handler, because then leaving without saving would still destroy data. Instead I'll keep a device_cleared list. Each time the template changes, it collects the goods and videos that leave the lists, and saveDB deletes them right after the device update and then empties the list. If the template changes twice, items added between the two changes are collected as well. Some of those may never have been saved, and calling delete on them is probably a harmless no-op, but that is worth confirming. The comment needs to say the next save deletes the rows. A test should change the template on a device with a good and a video, save, reopen, and check that the old entries are gone from both the screen and the stored data.